The method in AwsCredentialsStore that writes an awsCredentials object into the key-value storage is hard to follow. It converts four values (access key id, secret token, region name, bucket name) into UTF-8 byte arrays held in locals named bytes, bytes2, bytes3 and bytes4, and each is written under an opaque key string. A reader cannot tell which array belongs to which field without tracing every line back, so a mix-up would be easy to miss in review. The locals should say what they hold. Storage keys, values, encoding and order must stay exactly as they are.

Right now the method takes the injected keyValueStorage and uses Charsets.UTF_8 as the charset. It pulls accessKeyId into its own local, while secret token, region name and bucket name are read inline from awsCredentials. Each value is encoded with getBytes(charset), passed to Intrinsics.checkNotNullExpressionValue, and then handed to putByteArray under a fixed key. The numbered names bytes through bytes4 are the only link between a value and its storage key. Because those key strings are opaque, the variable name is the one spot where meaning could live, and currently it carries none.

I'll rename the four locals to accessKeyIdBytes, secretTokenBytes, regionNameBytes and bucketNameBytes, keeping everything else the same. That means the same key literals, the same charset, the same write order, and the same null-check message text. I could inline the getBytes calls into putByteArray, or fold the four writes into a loop over key and value pairs. Either would reshape the code more than the need calls for. The loop would also move the key strings away from the values they pair with, and that pairing is what I want to make readable. Renaming keeps each write self-contained and easy to check. I'll leave the accessKeyId local alone even though the other three fields aren't pulled out the same way. That inconsistency doesn't hurt clarity, and touching it adds nothing.

The change is local to this method, so no callers or other files need to change. The risk is a copy slip that sends one field's bytes to another field's key. A test should pin that down. It would pass an awsCredentials with four distinct values to the method using a fake or recording KeyValueStorage, then assert that each of the four key strings received the UTF-8 bytes of its matching field. If a read path in this class exists, a round trip through it would also work.